When a user enters a party room, the room's banner and the first-charge entry for a new user do not appear, because the room's banner data is never loaded. The room should show its banner when it opens, and a new user should see the first-charge offer and be able to tap it to open the first-charge screen. Without this, a purchase prompt is lost.

HomePartyPresenter.loadRoomData is the room's own data load. Today it calls only refreshDragonBar and refreshPkState, and its doc comment lists just the dragon game and the vote PK. The banner fetch, which presumably also drives the first-charge entry, goes through loadData, and nothing in this path calls it. So the banner and the first-charge icon probably stay hidden in the room. The smallest fix is to call loadData from loadRoomData and update the comment to name the banners. I prefer that to wiring a separate fetch from the fragment, because loadRoomData is already the single place where the room's own state is loaded.

In NormalRoomFragmentTest I want a test that enters room 10003 and waits until R.id.banner and R.id.iv_first_charge_enter are both visible. It then clicks the first-charge icon and uses Robolectric's shadowOf on the fragment's activity to check that the next started activity is FirstChargeDialog. That needs imports for shadowOf and FirstChargeDialog. The waits matter because the data arrives asynchronously. The test probably assumes the test server marks this user as new. If it does not, the icon never shows and the wait fails, so the server rule's fixtures still need a look.